The wallpaper settings screen keeps its title text view in a field named `titleView2`. The "2" suggests there is a second title view somewhere, but there is only one. The field should get a plain name that says what it is, so readers stop hunting for a first title view. Nothing the user sees should change.

In `WallpaperSettingActivity`, the title `TextView` is looked up from `IdRes.title_text` in `initTopViews`, and its text is set to `StringRes.wallpaper_setting_title` there. It is then shown or hidden as the screen moves in and out of select mode. `exitSelectMode` sets it to VISIBLE and hides `menuLayout`. `updateSelectionUi` sets it to GONE and shows `menuLayout`, where the selection count appears. There is one field and one view, so the numeric suffix carries no meaning and is unclear. I'm renaming it to `titleView`, which matches the neighbouring fields such as `menuLayout`, `countText` and `actionImage`.

The field is private, so the rename stays inside this class. I need to update the declaration, the assignment and setText call in `initTopViews`, and the visibility calls in `exitSelectMode` and `updateSelectionUi`. I'll still search the project for any other reference to `titleView2` (reflection, string lookups, or other uses further down in this file) before calling it done. The name must not clash with an existing `titleView` field or a same-named member in `BaseThemeActivity`, since that would shadow or collide; I still need to check the base class for that. Behaviour should stay identical. A quick check should confirm that the title shows "wallpaper setting" on entry, hides when items are selected, and comes back when select mode exits.